When the device has no network, tapping Facebook or Google sign-in on the sign-in screen should say so and leave the screen usable. It should show the "Network not available. Please check the connection." toast, keep no progress spinner up, and open nothing. Today that offline path is not covered the way the regular sign-in is, and users could get stuck behind a spinner.

Going offline is currently handled test by test. A test fetches the ConnectivityManager and nulls its active network info. The only progress check is inside waitForCalls, which waits for ProgressDialogs to go away. I want a pinned-down offline path for the social sign-ins. Facebook and Google, started from the US sign-in screen, should each produce the network toast, leave no ProgressDialog showing, and start no activity. The regular US and PR sign-ins should get the same spinner check. That pairs the network toast assertions with a check that the screen is free again. If the app code puts up a progress dialog before it checks connectivity, it probably needs adjusting. I still have to look at that.

I'm pulling the repeated offline setup into one helper on TestSupport that uses the application's ConnectivityManager. I'm also exposing the dialog predicate as its own method so waitForCalls and the new assertions share one definition. Without the helper, every test would keep copying the ConnectivityManager lines. In the social test I reset ShadowToast between the Facebook and Google attempts, so the second assertion can't pass on the first attempt's toast. The final assertion checks that no activity was started.